Exporting referral-code rebate records to .xls breaks when there are more records than one legacy Excel sheet can hold. The export writes everything to a single sheet and runs past the format's row limit. Large exports should complete, with the overflow continuing on additional sheets. Each extra sheet should repeat the header row so it stays readable.

Today the export builds one HSSFSheet with a header in row 0. It then loops over recordList, writing each record to sheet.createRow(rowNo++) starting at row 1, and nothing checks the row index. An HSSF workbook can't go past the EXCEL97 last row index, so a big enough record list runs out of rows partway through. Switching to XSSF would lift the limit, but it would change the file format and the download type. I'd rather keep .xls and roll over to a new sheet.

Before creating each row, I check whether rowNo has passed SpreadsheetVersion.EXCEL97.getLastRowIndex(). If it has, I create a new sheet named with the existing "限购规则列表" prefix plus workbook.getNumberOfSheets(), so the name stays unique. I rewrite the title cells into row 0 and reset rowNo to 1. The first sheet keeps its current name and layout. A test should export just over one sheet's worth of records. It should check that the last row index is filled, that the overflow lands on row 1 of a second sheet with the header present, and that the total record count is preserved.